Some names in the message list adapter are misleading or pointless. The variable holding the part of speech for the item title is called `type`, and the click handler copies `message` into a redundant `wordDetail` local. This cleanup should leave behaviour exactly as it is and make the code easier to read.

In `bind`, the part of speech goes into a local named `type` and then into `titleView`. That name suggests a category field, when the value is really the row's title. I'll rename it `title` so it matches where it ends up. In the click path, when `message.synonyms` is empty, the code assigns `message` to a new `WordDetail wordDetail` and passes that to `MessageDetailActivity.createIntent`. The alias adds nothing, so I'll pass `message` directly. The `WebViewActivity` branch, the truncation of long bodies and the `TextUtils.isEmpty` check all stay as they are.

This is part of a wider naming pass that also touches the database helper, the preferences utilities and the checked-word models. The renames here are local, so no callers need to change. No new test is needed. The existing behaviour, title text and intent choice for empty versus non-empty synonyms should still pass unchanged.